CacheCleaner calls several Guava and RxJava static helpers through short, unclear names such as ImmutableSet.q, FluentIterable.l, Predicates.h and Schedulers.c. They do not match the libraries' documented API, so it is hard to tell what each call does, and the file can't be read or built against the standard library surface. These calls should use the libraries' public names so the cache-cleaning code reads plainly. Behaviour must not change: which rows get deleted, and which threads do the work.

Today the mask and tattoo-mask cleanup builds the set of pattern ids to delete by calling ImmutableSet.q on a Lists.transform view. deleteRelatedPatternInSku filters related palette SKU guids with FluentIterable.l and Predicates.h wrapped around Predicates.in. Two delete flows subscribe on Schedulers.c(). From the arguments and surrounding comments, each one's meaning is clear. The set call copies an iterable into an immutable set. The FluentIterable call starts a chain from an iterable. The predicate call negates "already deleted", which the comment about skipping guids read at the start of the batch confirms. The scheduler is the one meant for blocking disk work.

So I'm replacing them with ImmutableSet.copyOf, FluentIterable.from, Predicates.not and Schedulers.io(). I can't map these by letter. Elsewhere in the codebase ImmutableSet.t also becomes copyOf, and Single.t becomes fromCallable. The same short letter means different things on different classes, so each call site has to be read from its types and context, not translated with a find-and-replace. Predicates.not is the subtle one. If I get the negation wrong, deleteRelatedPatternInSku would delete only the guids it should skip.

I'm limiting this to the static factory calls. The chained instance calls such as .c(), .i(), .p() and .y() stay as they are and need a separate look. The companion classes, ApplyEffectUtility, SkuHandler and MakeupCamInternal, need the same treatment so the codebase stays consistent. A test should confirm that deleteRelatedPatternInSku still skips the already-deleted guids, that the deleted pattern-id sets match the input masks, and that the deleteByType work still runs off the main thread.